When the edit-user screen loads a user with no stored birth date, issue date or expiry date, the matching field is not cleared. Whatever text it already held stays there, and saving then sends a date the user never had. These fields should come up blank when the user has no value, so an edit sends an empty birth date. Separately, the username field's delayed icon reset should not crash if the fragment is no longer attached when it fires.

When the form is filled from the user, each date is handled by a check that the string is non-null and not empty. If it passes, the date is parsed, the calendar is set, and the text field gets the formatted value. If it fails, nothing happens, so the birth date, issue date and expiry date fields keep whatever they showed before. That stale text is probably what gets sent on save. The fix is to set each of those three fields to an empty string when the check fails. I am not resetting the calendars too, because the text field is what is read and displayed. Whether anything reads the calendars when the field is empty still needs a look. The employment date block looks the same, so I should check whether it needs the same else.

The username check resets its error and end icon in a runnable posted with a 3000 ms delay. It calls requireActivity() for the drawable, which throws if the fragment has detached by then. Using the context of the text input layout avoids depending on the fragment still being attached.

The test should edit a user with no stored birth date and assert that "dateOfBirth" in the sent payload is an empty string, next to the existing checks on gender, worker type and parent user.